The JSON-parsing code in MainActivity's native callbacks for payment, role reporting and sharing uses inconsistent and misleading local names. The Gson map type token is called stuType or stuType0, and the payment handler's parsed map is called data0, while the other handlers use data. The names hint at a "student" type and at numbering that means nothing. I want these locals named consistently after what they hold, so the three handlers read alike and are easier to maintain. Behaviour must not change: the same keys are read and the same objects are built and passed on.

Each callback that receives a JSON message does the same first step. It builds a Type from a TypeToken of Map<String, String> and hands it to Gson.fromJson to get a map of strings. The payment runnable names these stuType0 and data0. The runnable after it, which also reads a "role" entry, uses stuType and data. The share callback uses stuType and data too. "stu" says nothing about a string map, and the trailing 0 is unclear. It probably only existed to avoid a clash that the separate anonymous Runnable scopes make impossible.

My plan is a pure rename. The token becomes mapType in all three places, and the payment handler's map becomes data like the others. Each of these is declared inside its own run() or callback() body, so reusing the same names in different methods cannot collide. Inside the payment runnable, data is the only local with that name. I also considered pulling the repeated Map token into one shared field or a helper. That would be a structural change on top of the rename, and I'd rather keep this one trivially reviewable.

Every use has to move with its declaration. In the payment runnable that is data.get("role") for RoleInfo, the Log.e call that prints data.get("order"), and data.get("order") again for PaymentInfo. In the next runnable, only the fromJson argument changes, since data is already the name there. In the share callback, only the fromJson argument changes. The rest stays as is: the "Desc", "Icon" and "Title" reads, the forced party name of "0", and the "oooooo" log tag. Java would reject any use I miss as an undeclared symbol, so the compiler catches partial renames.

There is no runtime behaviour to pin down beyond what already exists. A compile is the real check. If tests exist, they would feed a payment message whose "role" and "order" values are JSON strings, and a share message with Desc, Icon and Title. They would confirm the same RoleInfo, PaymentInfo and ShareInfo values come out as before.